The multipart upload test in APIRequestValidatorTest opens its own HttpURLConnection, sets the method and content type, writes the body, checks for a 200 and parses the JSON by hand. The other tests go through the shared helpers in ServiceTestBase. The base class should be able to send a request with any content type and raw body, so that this test can reuse the common request and response handling.

Right now ServiceTestBase.call builds the URL, opens the connection and applies header pairs. For POST and PUT with input data it always writes a form-urlencoded body. There is no way to send another content type, so the multipart test duplicates the connection setup, the status assertion and the JSON parsing itself, along with its own java.io and java.net imports. I want to split call into two parts. call keeps turning inputData into a query string or a form body. A new lower-level send takes the method, path, content type, an optional byte body and headers, then builds the URL from the path and fills in the Response. Extending call with a content-type argument would muddle its input_data meaning, so a separate primitive is cleaner. call now appends the query parameter to path rather than to a full URL and delegates to send. The form encoding should behave as before, and the body branch now keys on body being non-null.

In the test, the multipart POST becomes a single send whose result goes through ok(..., "request") to get the id, and the now-unused imports come out. ok presumably asserts success the same way it does for other calls, but that still needs a look. The test should still show that the subject posted in the multipart input_data part comes back on the GET for the new id. The other tests that go through call should keep passing unchanged.